The automatic trend line indicator misbehaves in two cases. With an empty data source, the calculation runs into the pivot logic when it should just produce an empty result. On incremental updates, the result series can drift out of alignment with the source bars, and NaN gaps get filled over the wrong range.

In doCalc, the item count is read only after the threshold and isMaximum are set, and there is no guard, so an empty source goes on into the NaN padding and pivot search. I want to read len first and, when it is zero, call createSingleResult and return. That leaves a valid empty result rather than relying on every later loop to cope with zero length.

In the update path, values are written by index j. When j is past the end of resultArray[0], a NaN value is skipped with continue instead of appended. Each skip shifts later entries one position left, so the result stops lining up with the source. I will always append, NaN or not. The fillNaNs call after the loop uses indiValue.index[0] and index[1]. I believe the segment's bounds are really index[1] and index[2], so I will pass those, though I still need to confirm what index[0] holds. A test should check three things: an empty source yields an empty result; the result length matches the source after appends that contain NaN; and the filled range matches the segment endpoints.